The app's job tests press tabs and list rows through a screen helper that probably fires the click straight on the view. A real finger press may behave differently, so these tests can pass even when a user's tap would fail. Taps in the tests should behave like a user's.

In this test, the message tab (tab_message_layout) and then the first message row (message_layout) are opened through screens.click. Going by the name, that probably calls performClick on the view found by id. That skips the touch path a user's tap takes: touch listeners, the pressed state, and whether the view is actually shown and can be touched. So a row that is covered, not yet laid out, or only reacts to touch events could still pass here. I want a helper, screens.touch, that sends a real down and up press at the view, and I will move these taps onto it rather than tweak click, which probably has other callers I have not checked yet.

The same swap is needed in the calling-log, messages, push and home-control job tests, including unread_message_layout, tab_myvstone_layout and operate_layout. The existing waitFor checks on visible texts, such as "09:41", "2026-12-01 09:41:30" and "Front door", stay as they are. They should now pin down that a real tap opens the list and then the detail.